Renaming a chat section has two behaviours that no test protects. A title containing forbidden signs, such as a slash, should be marked as an error in the title field and never sent to the server. When the server fails to save a valid rename, the typed title should stay in the field and a retry action should be offered, so the user's input is not lost. I want a test that covers both cases end to end, so that a later change cannot quietly send bad titles or drop a failed rename.

The test class runs a stub `HttpServer` with a `/user/storage` context. A POST replaces `storage` with the `data` field of the posted JSON, and GET answers the stored document. The stub always accepts saves, so today I can only test the happy rename path: set the text, fire the IME action, and wait for `customTitles()` to become `listOf("Projects")`. Exercising the retry path needs a server that can refuse.

I'll add a `@Volatile` `refuseSaves` flag. It is volatile because the handler runs on the server's thread while the test thread flips it. When the flag is set, the handler answers POSTs with 500 and no body (`sendResponseHeaders(500, -1)`) before touching `storage`, and lets GETs through, so the fragment can still load the document. Stopping the server or adding a second server class would be heavier. It would also break those reads, and it would not let one test move from failure to success.

The new test starts from a saved section "Work". First it sets the text to "Work/Home" and submits it. It then waits for an editable node with that text that carries `SemanticsProperties.Error`, and checks that `customTitles()` is still `listOf("Work")`, so nothing was sent. Next it sets `refuseSaves` and submits "Projects". It waits for a clickable node whose texts include `R.string._retry`, and checks that the stored titles are still "Work". It also checks that the field still shows "Projects" rather than falling back to the old title, which is the point of keeping the rename for a retry. Finally it clears the flag before invoking the retry click, so the second save succeeds, and it waits for `customTitles()` to become `listOf("Projects")`. Clearing the flag first matters; otherwise the retry would fail again. I expect the fragment probably already behaves this way, but that still needs a run to confirm.